The menu font in MainActivity is held in a local variable called testTypeFace. The name makes it look like leftover test scaffolding, even though it is the real custom font used for the New, Continue and Exit menu options. I want a name that says what it is, so the code reads clearly for whoever works on it next, with no change in behaviour.

In onCreate, the activity loads "fonts/kh.ttf" from assets with Typeface.createFromAsset and stores it in a local named testTypeFace. It then applies that typeface to optNewTextView, optContinueTextView and optExitTextView. The name suggests something temporary or experimental, but this is the font the menu actually ships with. I'll rename it to customFont, which describes its role without tying the name to the file. I could use a name derived from the file, like khFont, but that would go stale if the asset is swapped.

The variable is local to onCreate, so I only need to change the declaration and its three setTypeface calls. Nothing outside the method can refer to it. The asset path, the view lookups and hiding optionsLayout all stay as they are. Since behaviour doesn't change, no new test is needed. A compile and a quick check that the three menu options still render in the custom font are enough.